Click handling across the app uses two different repeat-click guards from the base module, so taps on the same kinds of views behave inconsistently. We want every place, including the work list's cover image and item root, on the single preferred helper so repeat taps are handled the same way everywhere.

In this adapter's convert, the cover image and the item root both register their handlers through clickWithTrigger from com.galvafen.base. The cover image calls clickMore with the item and its index from data.indexOf(item). The root's handler only evaluates MineWorkAdapter::class.java, so a tap on it does nothing; its purpose is unclear. I switch both registrations to setOnDelayClick from the same package and swap the import, keeping the lambdas exactly as they are. This is a one-for-one rename, not a rewrite of what each tap does.

The same swap is needed in every other caller, such as the chat item providers, the group member screens and the emoticon square fragment. Once nothing imports clickWithTrigger, I need to check whether it can be removed. The helpers probably differ in their delay window or in how they store state on the view, so I confirm setOnDelayClick still fires on the first tap after a recycled holder is rebound. A test should check that one tap on the cover image calls clickMore once with the right item and index, and that a fast second tap is filtered under the new helper's rule.